Across the codebase, ARouter is imported under the alias ServiceRouter. Readers can mistake it for a separate in-house routing service, and searching for ARouter usages misses it. Every call site should refer to the library by its real name, ARouter, with routing behaviour unchanged.

In DeviceReadPackageActivity, createFragment builds the fragment through ServiceRouter.getInstance().build(path).with(intent.extras).navigation(). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias shows up in many modules: the MQTT interceptor chain, NFC lifecycle callbacks, RouteNavigator, DeviceDetailModel and others. The name suggests a project abstraction that does not exist, and it splits grep results between two names. I am not adding a wrapper type or a typealias, because that keeps the indirection I want to remove. I drop the `as ServiceRouter` clause from each import and rename every use to ARouter.

This is purely a rename. The isDestroyed guard, the cast to Fragment and the logging all stay as they are. Comments that mention ServiceRouter, like the one in RouteNavigator, need the new name too. Before finishing, I should grep for any remaining ServiceRouter references so none fail to compile. The compiler is the real check, since routing does not change.